The manifest JSON parser hangs when its input ends before the root object closes, including when the input is completely empty. It spins forever instead of failing. A truncated or empty manifest stream should produce an IOException promptly so that callers can report the bad input.

The parse method in ManifestJsonParser calls nextToken once to skip the root opening brace. It then loops until nextToken returns END_OBJECT. At end of input Jackson's nextToken returns null, not END_OBJECT, so the condition stays true and the loop never ends. An empty stream hits this at once, because even the first skip returns null. A stream cut off partway through the root object hits it at the point where it breaks off.

I'll hold the token from the loop condition and throw an IOException with a clear message when it is null. The method already deals in IOException, so callers need no change. I'm leaving the check on the first token as it is. The existing comment says that token is not checked, and an empty stream is still caught on the first loop iteration. I'll extend that comment to describe the new behaviour. Tests should cover an empty stream, a stream with only an opening brace, and one truncated after a field. Each should throw IOException, while a well-formed manifest still parses.